Many activities cast the result of findViewById to View when assigning the loading overlay field blackView. The cast is redundant and adds clutter and lint warnings. We want these assignments cleaned up across the project, with no change in behavior.

Here, in DiKuaiTongYongBanXinZhiJianActivity, the loading-circle setup assigns blackView from findViewById(R.id.nongjichezhaopian_blackview) with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. Either way the cast does nothing at runtime. It is only noise, and the IDE probably flags it as a redundant cast. The same pattern repeats in many other activities for their blackview IDs, so this is a sweep rather than a one-off fix.

I am dropping only the (View) casts and leaving the (ProgressBar), (ImageView) and (ListView) casts as they are. Removing those would rely on generic inference, and I have not verified that the compile SDK provides it. The blackView field is presumably declared as View, which still needs a quick check. If it is, this compiles no matter how findViewById is typed. There is no behavior to test. A clean build and a quick check that the overlay still shows and hides during loading is enough.